The rating prompt's rules depend on how often the app is opened, both in total and over the last seven days. Nothing on the launcher screen records a launch today, so those rules have no counts to act on. Each real app launch should be counted once, so the prompt shows up for people who use the app.

SplashActivity is the launcher screen. Right now its onCreate only resolves the incoming link through the view model and then goes on to MainActivity. It records nothing about the launch. The rating prompt reads an "AppActivates" total and a record of launches over recent days, but nothing writes either one at launch. The splash screen is the natural place to count, because every cold start passes through it. I take SharedPreferencesWrapper.instance, increment "AppActivates" (starting from 0 when it is absent), and hand the same preferences to AppUtils.addAppLaunchForToday. That helper keeps the per-day record, so the windowing logic stays with the other launch helpers.

One edge case matters. onCreate runs again on configuration changes and after the process is restored. I guard the counting with savedInstanceState == null so a rotation does not add a second launch. The class doc should also say that launches are counted, and that the rating prompt reads those counts.

A test should check three things. A fresh start adds exactly one to AppActivates and records today's launch. A recreate that carries a saved state bundle changes neither count.